The data binding mapper still refers to three screens that are no longer part of the build: the drum pad, export, and image-video export activities. It imports their binding implementation classes, references their R.layout ids, and keeps lookup entries and cases for them. When those layouts and activities are left out, this file stops the project from compiling. The mapper should cover exactly the layouts that still exist, and every remaining layout must keep resolving to its binding as it does now. Its documentation comments should stay accurate about the codes and counts.

Right now DataBinderMapperImpl gives each layout name an internal code from 1 to 106. LAYOUT_ACTIVITYDRUMPAD, LAYOUT_ACTIVITYEXPORT and LAYOUT_ACTIVITYEXPORTIMAGEVIDEO hold 7, 8 and 9. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_drum_pad, activity_export and activity_export_image_video to those codes. The getDataBinder switch has a case for each code that checks the "layout/..._0" tag and builds ActivityDrumPadBindingImpl, ActivityExportBindingImpl or ActivityExportImageVideoBindingImpl. InnerLayoutIdLookup.sKeys also maps each of those tag strings back to its R.layout id. Once the three screens drop out of the build, none of these symbols resolve, and the whole class fails to compile. So I have to take out every reference: the three imports, the three constants, the three lookup puts, the three switch cases and the three sKeys entries.

I could also renumber the codes so they stay contiguous, moving LAYOUT_ACTIVITYEXPORTEDAUDIOPREVIEW from 10 down to 7 and so on. I'm not doing that. It would touch close to a hundred constants for no functional gain. The switch only needs each label to be unique and above 0, because 0 is the value the lookup returns for an unknown id. A gap at 7 to 9 breaks neither rule. A shifted block, on the other hand, is exactly where a duplicated value could slip in. I'll leave the remaining constants as they are and change the class comment to say that 7 to 9 are unused, so nobody takes the gap for a mistake or reuses those numbers without thinking.

The sKeys map has an explicit initial capacity, and its comment explains where the number comes from: one put per layout, plus 9 extra tags for layouts that also have a layout-land or layout-large variant. None of the three removed layouts has such a variant, since each has only a single "_0" tag. That means the layout count drops from 106 to 103, the 9 extras stay, and the total becomes 112. I'll update both the constructor argument and the comment so they agree with the number of puts.

On edge cases: after this, the tag "layout/activity_drum_pad_0" and the other two are probably just absent from sKeys, so a lookup by tag finds nothing. An inflate of one of those R.layout ids through the mapper would get no code from INTERNAL_LAYOUT_ID_LOOKUP and therefore no binding. That is only acceptable if nothing still inflates these layouts through DataBindingUtil or their generated binding classes. I still need to check the rest of the project for callers: the activities themselves, any intents or manifest entries that start them, and navigation code. I also need to check whether these layouts contributed variable names to the BR or inner BR lookup tables, because those could leave stale entries or dangling references. The build script's excluded-sources list probably has to name the matching source files too, so that the copied source tree agrees with this mapper.

Nothing else in the switch changes. The neighbouring cases for activity_audio_volume and activity_exported_audio_preview keep their codes, tags and error messages. The error path for an invalid tag is the same for every layout that remains.

For testing, compilation is the first check. Beyond that, I want a test that inflates or looks up a few surviving layouts on either side of the gap, such as activity_audio_volume at 6 and activity_exported_audio_preview at 10, and confirms each still maps to the right binding implementation. One of the variant layouts should be included too, so the land and large tags still resolve. I'd also like a test that the removed tags are absent from the tag lookup, and a check that the number of sKeys entries matches the 112 the capacity comment claims, so the comment and the code cannot drift apart again.